The text spinner misbehaves in three ways. Opening the dropdown can silently select the first item and fire the item-selected listener when the current value isn't in the list. Clicking an item can notify the listener twice. When no colour attribute is set, the description and text colours come out wrong instead of black. Opening should only highlight the current selection, each click should notify once, and the default colour should be black.

When the popup opens, the code calls selectObject(selectItem) to find the position to scroll to. The existing comment says selectObject falls back to position 0 when the item isn't found, and that fallback also selects that item and notifies the listener. So merely opening the dropdown can change the user's value and fire a callback. Opening should have no side effects, so I'll use the stored selectIndex and keep the AdapterView.INVALID_POSITION guard. When nothing is selected, nothing is highlighted. In onItemClick, setSelectPosition(position) is followed by performItemSelect(adapter.getItem(position)). setSelectPosition probably notifies already, so I'll drop the explicit call, but I still need to confirm that setSelectPosition calls performItemSelect. If it doesn't, clicks would stop notifying altogether.

The colour defaults pass R.color.black, which is a resource ID, as if it were an ARGB value. I'll resolve it with context.getResources().getColor. Tests should check three things. Showing the popup with an unknown selectItem neither changes the selection nor invokes the listener. One click produces exactly one listener call with the clicked item. Omitting the colour attributes yields black text.